The PostgreSQL/Greenplum predicates helper cannot treat table, view and materialized-view columns uniformly. Asking whether a column's type is user-defined (an enum, a composite or a domain) rather than built-in requires per-kind code. One common view of all three column kinds is wanted, answering that question the same way for each.

Today PgGPlumBaseTableColumn extends only BasicModTableColumn, the view column interface extends only BasicModTableOrViewColumn, and the mat-view column interface extends BasicModElement and BasicModTableOrViewColumn. They share nothing Postgres-specific. I'm introducing a shared interface over BasicModLikeColumn with a default isNonBasicType(): true when getDasType() is a DasDefinedType, or when its toDataType() is marked custom. All three column interfaces will extend it. A default method avoids repeating the check in each implementation and fits the existing interface style better than a static utility. One edge case is that getDasType() is called twice and assumed non-null, which still needs checking.

On the table column I'm also declaring @Nullable PgDefType getType(). The TYPE_REF reference id already exists, so this probably exposes what implementations already provide. I need to check that every implementing class compiles against both signatures. Tests should pin isNonBasicType() for a built-in type, an enum, a domain and a composite across all three column kinds.